The accept button in the wash dialog crashes with a NullPointerException if no date has been picked or if the employee list is empty. Pressing accept in either case should simply do nothing instead of throwing. Separately, once a wash is saved, closing the confirmation message box with the window's close control leaves the wash dialog open. It should close the dialog just as confirming does, since the record is already stored.

In the accept handler, dateComboBox.getDate() is passed straight to Calendar.setTime. When no date is chosen it returns null, and setTime throws before anything is saved. The employee is read by casting getEmployeeComboBox().getSelectedItem() to TextItem and calling getId(). With an empty list the selected item is null, so that call throws too. I'll check both values up front and return early when either is null, so nothing is saved and no exception reaches the UI. I'll keep the selected employee in a local so it is read only once. Showing a warning in these cases would be friendlier, but the wanted outcome is only that nothing is saved, so a silent return is enough for now.

After saving, the handler disposes only when the message box returns YES_OPTION. That matches the single option, index 0. Closing the box returns CLOSED_OPTION instead, so the dialog stays open over an already-saved wash, and pressing accept again would probably store a duplicate. I'll also dispose and null washWindow on CLOSED_OPTION. The comments in the handler need updating to describe the new behaviour. Tests should cover three things: accept with a null date saves nothing and doesn't throw, accept with an empty employee list behaves the same way, and closing the confirmation box disposes the dialog.